On the health-alarm screen, opening the page when the two-hours-after-meal reminder is pending makes the two-hour switch fire its change handler while its saved state is being restored. That runs the countdown, alarm and preference code as though the user had just toggled it. It can also start another countdown loop beside one that is already running, so the timer display can be updated by more than one loop. Loading the screen should only show the saved states. Only one countdown should ever drive the display.

When the screen is set up, the two-hour switch gets its MySwitchButtonCheckedChangeListener before setChecked(isWaiting2Tip) is called. The other three switches (blood sugar, drug, sport) get their values from SharedPreferences first and their listeners afterwards. So when setTip2RecordBloodSugarAlarm returns true, restoring the checked state runs the listener. That listener reaches the countdown, alarm and preference code. The existing comments say this is how it works, and also that any later setChecked on these switches runs the listeners and changes stored reminders.

The first fix is to treat the two-hour switch like the other three: restore its value, then attach the listener. I also have to update the comment that singles this switch out. One thing needs a look: the listener's first run may be what starts the countdown on resume, since the comment says the flag decides whether a countdown resumes. If so, the resume has to come from somewhere other than that listener. I need to check the code after setup, probably the events mentioned in the comment, to confirm a pending countdown still starts.

The second problem is in the countdown loop. It runs while countTime > 0 and isWaiting2Tip. If the method is entered twice, which is easy when the switch toggles off and on quickly, the first loop never sees a reason to stop, because isWaiting2Tip is true again. Then two loops post flushLeftTime updates and subtract 1000 ms each on their own. A boolean cannot tell an old run from a new one. An interrupt or cancel would need a handle on the background thread, and this loop is a plain while loop with no such handle. So I'll add an AtomicInteger generation counter. Each run increments it on entry, keeps its own value, and exits as soon as the shared value moves on. It is atomic because the loop runs in the background while the UI thread may start a new run.

Edge cases: a stale loop can still do one more flushLeftTime before it checks the condition. Unchecking still stops all loops through isWaiting2Tip. The subtraction stays a fixed 1000 ms, so drift against real time is unchanged. Tests should check that opening the screen with a pending alarm does not call the listener or write preferences. They should also check that starting the countdown twice leaves exactly one loop updating the display.